When a user shares from the InsightAR screen of an AR card (contentType 1108), the share dialog does not send the AR screenshot the user just captured. The share should carry that screenshot as its image, so the recipient sees the AR scene.

In ArInSightActivity the share dialog is built with a callback that records the share through ShareUtils.recordShare, and with shareData. It is shown only while the activity is not finishing. A 1108 share sends whatever bitmap the dialog holds. Nothing hands it the screenshot the activity already saved at screenShotFile, so the captured scene never goes out. The simplest fix is to give the dialog the decoded screenshot through setShareBitmap before it is shown. BitmapFactory.decodeFile reads it from the path, and I add that import. Decoding from the file avoids keeping an extra bitmap alive in a field. I should check what decodeFile returns for a missing or unreadable file, probably null, and how ShareDialog treats a null bitmap.

The test should open the AR card, trigger the share event with a screenshot on disk, and check that the dialog shown holds that bitmap as its share image.